The Lk Wi-Fi air conditioner has no scheduled on/off timers in the app, though its Kxm sibling is getting them at the same time. Users can switch the unit on and off, change modes and temperature, and use the quick shortcut-power timer. They cannot set a list of timers that switch the unit on or off at chosen times. The Lk device should offer the same timer feature as the Kxm device: a timer tab where users add timers and see each one labelled with its action, shown as turning the AC on or off.

LkAirconDev today implements ILkAirconCtrl, ICommonAirconCtrl and ShortcutPowerInterface. The generic timer machinery in the timer module probably decides whether to show its page by checking if a device is a TimerDev, so the Lk air conditioner never gets one. On the data side, LkAirconInfo gains a ClibOnOffTimerInfo mTimerInfo field. It is appended to memberSequence and cloned with the other members, so the device info can now carry timer state. The device class still has to expose it.

I'll make LkAirconDev implement TimerDev exactly as KxmAirconDev does. Matching the Kxm approach keeps the two air conditioners consistent. getTimerInterface returns mInfo.mTimerInfo after stamping it with getHandle(), so timer commands reach the right device. It returns null when mInfo or mTimerInfo is missing, which covers firmware or digests that don't report timers. I'm not sure how callers handle a null interface. That needs a look, so a device without timer data doesn't crash the page. getTimerExtraInterface returns null because there is no extra timer behaviour here.

For the UI I'll supply an anonymous TimerUiParser. It names two kinds, the timer module's cmtm_action_on and cmtm_action_off strings, and labels each ClibTimer as on when mType equals ClibOnOffTimerInfo.TYPE_ON and off otherwise. Reusing the timer module's own strings avoids new resources. The parser is built on each call, which is cheap. The new imports from com.galmevo.timer mean the Lk module probably needs a dependency on the timer module, and that should be checked.

A test should follow the Kxm page test. Seed the device with an empty mTimerInfo, then open the control page, tap Timer, add a timer and confirm. It should then assert that the stored timer has mType 1 and is enabled, and that the list shows a timer action label.